The `splitDigits` method in DigitUtil works, but its local variables `t`, `max`, `q` and `temp` say nothing about what they hold. That makes the digit-extraction loop hard to follow and risky to touch. Rename them to reflect their roles, and keep behaviour exactly the same.

Right now `splitDigits` writes the last digit of `input` into the final slot, then walks leftward. At each step it takes the remainder modulo the next power of ten, divides by the current power to get one digit, subtracts that part, and scales both powers by ten. It stops when no higher digit is left or the array start is reached, and returns the index of the leading written digit. The logic is fine. The names are the problem: `max` is really the current place value, `t` is the next place, `q` is the remaining amount, and `temp` is the chunk belonging to this place. So I'll rename them to `place`, `nextPlace`, `rest` and `placeValue`.

This is purely a rename. The arithmetic, the loop condition `rest >= place`, and the existing comment about leading slots keeping their old contents all stay the same. Nothing outside the method sees these locals, so no callers need changes. A test should pin the documented example, 407 in five slots giving 4,0,7 at indices 2..4 and returning 2. It should also cover a single-digit input and an input that fills every slot.